The home-doctor fragment still imports the old Android support library Fragment and ViewPager, and the old barlibrary ImmersionBar. The project is moving to AndroidX and the newer immersionbar package. This file needs to match that, otherwise it won't compile alongside the migrated code.

This fragment imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. It also imports ImmersionBar from com.gyf.barlibrary. Across the project, other fragments and base classes are switching to the AndroidX classes and to com.gyf.immersionbar.ImmersionBar. BaseLazyFragment is probably among them. If this file keeps the old types, its Fragment list and ViewPager won't line up with the adapter and base class. TabPagerAdapter probably expects AndroidX Fragments after the migration, but that still needs a look. I'm swapping only the imports. Class names stay the same, so the body should keep compiling.

Elsewhere, the new ImmersionBar API differs in places. In BaseLazyPagerFragment, destroy becomes the static ImmersionBar.destroy(this). So I need to check whether this fragment calls immersionBar.destroy() or any other removed method in its body. The FlycoTabLayout imports don't change. The real check is a clean build, and then opening the tab pages to confirm switching and the status bar still behave.